Several screens and list decorations convert dp to pixels through a second helper, ScreenUtils2, instead of the usual ScreenUtils in com.nearme.wallet.utils. Having two helpers for the same job is confusing. Every caller should use the single ScreenUtils helper, and on-screen sizes must not change.

PrograssView computes dotRadius, barHeight and dotMargin in its constructor through ScreenUtils2.dpToPx, with 4, 3.37 and 14 dp. The same duplicate helper also sizes PasswdView, NfcOperatingView's move distance, a few item decorations, fading-edge lengths and the 300 dp dialog width. I want one dp-to-pixel entry point, so each of these calls moves to ScreenUtils.dpToPx with the same arguments and the import is switched to match. Only the name changes. The comment in PrograssView expects rounding, for example about 7 px for a 3.37 dp bar at density 2.0.

The catch is whether ScreenUtils.dpToPx takes the same (Context, float) arguments, returns int and rounds the same way as ScreenUtils2. I still need to check that. If it truncates instead, fractional values like 3.37 or 0.7 dp would come out a pixel smaller. Every caller in the other files needs the same swap, and I should search for any remaining ScreenUtils2 uses before deciding whether to delete the class. A test should pin down that dpToPx(4), dpToPx(3.37) and dpToPx(14) at density 2.0 give 8, about 7 and 28 px.